The login screen and several other activities get their remote service, view models and toast messages through a helper class whose one-letter method names (e, k, g and others) say nothing about what they return or do. One name, g, even means both "show a toast" and "get a profile loader". We want readable, self-describing helper names at every call site, with no change to what users see.

Today PtLoginActivity builds its ItemPresenter with C.e(this) and C.k(this), and shows validation prompts with C.g(this, text). The prompts are the field's hint when the phone or verify code is empty on login, or when the phone is shorter than 11 characters before a code is sent. Nothing in the class name C or its methods tells a reader that e is the rescue remote service, k the location view model, or g a toast. It is worse because g is overloaded: DrLoginActivity calls C.g(this) with one argument to get a profile loader and C.g(this, msg) with two to show a toast. That makes call sites easy to misread and hard to search. Rather than adding comments at each use or a local wrapper per activity, I'll route everything through one helper, AppHelper, with intent-revealing names: rescueRemoteService, locationViewModel, rescueViewModel, profileViewModel, profileLoader and toast. The old import goes away.

This has to be a pure rename. Each new method must return the same object as the old letter it replaces, and toast must behave exactly as C.g did. The validation rules stay untouched: the 11-character check on untrimmed length, and a verify code sent as typed. The same swap is needed in DrLoginActivity, DrChangePswActivity, ElecMedicalRecordActivity, PtTextEditActivity and any other users of C, which I still need to search for. A test should pin down that an empty phone still toasts the phone hint, and that the presenter still gets the same dependencies as before.